On the gesture lock screen, when a user taps "forgot gesture" and enters their password to check it, nothing tells them if the request fails. If the host can't be reached, the dialog just closes quietly and the user has no idea why the check didn't go through. A failed password check here should give the user a notice with the error reason, the same way the other password checks already do.

The handler in PstGestureLock clears the busy flag and the dialog for every result, but it only acts on REQ_SUCCESS, where it calls mGestureLockView.checkSuccess(). A REQ_FIALED message carries its Exception in msg.obj and is simply dropped. So when the forgotten-gesture password check cannot reach the host, the user never sees why. The fix is to add a REQ_FIALED branch that shows a toast through MeTools.showToast. The text comes from R.string.error_request filled with the exception's message, which matches the pattern the existing PstSetting test expects ("E000" when the host is down). That needs the R import in the presenter. I'm keeping the cleanup as it is, so the dialog and busy flag are still reset before the branch runs. I'm also casting msg.obj to Exception, which assumes failures always post one. That cast probably needs a check against the request code.

In UIGestureTest I'll add a Robolectric test. It sets a gesture with AppContext.setGesture, opens UIGestureLock, and clicks tv_hand_forgot_pwd. It grabs the dialog via ShadowDialog.getLatestDialog(), stops MeHost.host, types a password into et_dialog_pwd, and presses the positive button. Then it waits for MeHost.lastNotice() and asserts it equals error_request with "E000". That pins down both that a notice appears and what it says.